A flow set up with no parameter template, whether null or empty, should still call its API, with no parameters. Today such flows fail, and a callback that returns nothing breaks the failure path. Both should work, so that a flow with no parameters runs and a callback with a null result reports "回调失败".

In invokeAPI, buildSendMessage(invokeParamUtil) probably returns null when the flow's template is null or empty. The resulting paramMap then goes on to the API call, where a null map most likely causes a NullPointerException or a wrongly formed request. The simplest and most local fix is to fall back to an empty HashMap right at that point, so every later step sees a map with no entries. Changing buildSendMessage itself could affect its other callers, and I have not checked what they expect from a null result.

A related problem is in BaseFlowTaskExecutor. A call type that nothing handles gives a null reObj, and checkSucess then reports failure. The exception message is built with reObj.toString(), which throws a NullPointerException on null, so I am switching to String.valueOf(reObj). The tests should pin down two things. First, a flow with a null template and a flow with an empty template (one SPRING flow and one API flow against flow.ping) should each call ping exactly once. Second, an unhandled call type such as WSDL should still report "回调失败".